The base64url helpers are called as free functions that wrap their argument, for example base64Url(bytes) and base64UrlBytes(text). Across the SDK this reads awkwardly next to the chained Kotlin code around it. Call sites should read as operations on the value itself, and encoding and decoding must give exactly the same results as today.

Today sealCard builds its result by passing the sealed payload bytes through base64Url(...). sealSecret does the same with the output of coupleKey.seal(...), and the result gets SEALED_PREFIX in front of it. Envelope.decode, IdentityKey, DoubleLink and KeyMove use the same wrapping form, including base64UrlBytes(...) for decoding. I want the helpers to be extension functions, ByteArray.base64Url() and String.base64UrlBytes(), and every call site moved to them. That fits chains like DoubleLink's suffix?.replace(...)?.base64UrlBytes() better than ?.let(::base64UrlBytes). Leaving the old free functions in place beside the extensions would give two spellings for one thing, so I switch all callers over in one pass.

The behavior has to stay byte-for-byte the same. The length checks in sealCard and sealSecret run on the final string. sealSecret throws TooLong when the length is over limit. KeyMove's canonical round-trip compares it.base64Url() with the input text, so unpadded URL-safe output is essential. In KeyMove.seal the concatenation needs parentheses before .base64Url(), or the call binds only to the ciphertext. Tests should check that sealed lengths stay as they are, for example 96 characters for a 32-byte secret, and that encode/decode round-trips still give the same results.